Callers of the view models read LiveData state such as canSubmit, password, input and repository through getter methods. The view model classes are moving to plain field access, so every callback and binding should read the state as fields. This keeps the submit-button re-enable path and the bindings compiling and behaving as before.

ChangePasswordAction handles two outcomes. One shows the incorrect-password alert and re-enables submission. The other navigates to newPasswordFragment and also re-enables submission. Both reach the flag through ChangePasswordViewModel.getCanSubmit(). The view models are probably switching from getter-wrapped properties to directly exposed fields. If so, these getter calls stop resolving. The sibling actions and the generated-style bindings make the same reads, so they have the same dependency.

I'll change only the access path, to canSubmit as a field, and leave the call and its value alone. One branch keeps Boolean.TRUE and the other keeps the primitive true. I'm not keeping getters alongside the fields, because two ways to reach the same LiveData invites drift. DeleteAccountAction, PersonalDataResponseAction and the binding impls need the same treatment for input, password, firstName, lastName and repository. Other getter callers still need a look. A test should confirm that canSubmit is true again after both the error and the success callbacks.